The choice and seek-bar layouts no longer build against the widget classes, which now expose their selected index, value lists and title resource through getter functions. Update the layouts to read that data through the getters, with unchanged on-screen behaviour.

Today `ChoiceLayout` reads `widget2.selectIndex`, `widget2.values` and `widget2.valueStrings` with property syntax. `SeekBarLayout` does the same for those and for `titleResId`. The widget classes probably now declare explicit `getSelectIndex()`, `getValues()`, `getValueStrings()` and `getTitleResId()` functions, so the property reads no longer resolve. I could restore properties on the widgets instead. I'd rather keep the widget API as it is and call the getters from the layouts.

The meaning must stay exactly the same. `values` still wins over `valueStrings` through the elvis. An empty list still sets the choice layout to GONE and adds no rows. A title id of -1 still leaves the title view untouched. `refreshData` still only updates the selection marks or progress. Other places that read these widget fields probably need the same switch, so I'll search for them.

A test should pin down several things:
- a non-null `values` list is preferred over `valueStrings`;
- an empty list hides the choice layout;
- the initial selection and the seek-bar progress match the index the getter returns;
- after `refreshData`, both layouts reflect the updated index.